Restarting the app, for instance after the user picks a new storage location, leaves the old managers in place. The relaunched screens keep using state built for the previous location. A restart should give a fully fresh start, with the managers rebuilt against the current settings.

Right now restart() in BibleApplication only fetches the launcher intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That clears the activities, but the process stays alive. Whatever Managers holds statically survives. The launcher activity probably finds the managers already set up and reuses them, so a change of storage location doesn't take effect. The fix is to call Managers.shutdownManagers() before starting the intent, then record in the doc comment that the managers are shut down so the launcher rebuilds them.

I prefer this to killing the process, which is harsher and drops the context. I also prefer it to having each caller shut down the managers itself, since that is easy to forget. I still need to check that shutdownManagers() can run while activities are still open and about to be cleared, and that the launcher really re-creates the managers when it finds none. A test should show that after restart() the managers are new instances pointing at the chosen location.